The focus overlay builds its three layer transforms, its slider-active setter and its level indicator from one-off helpers of its own (LayerTransform, StateSetter and the indicator in LevelIndicatorKt), while the shared equivalents are kept elsewhere. That leaves two copies of the same behaviour, and they can drift apart. The overlay should use the shared helpers. It must look and behave exactly as it does now: the same three layers, the same level indicator shown or hidden by showLevel, and a slider setter that stays stable.

Today the overlay remembers three transforms. Each one is a LayerTransform built with index 0, 1 or 2 and the same layerProvider. All three are rebuilt only when composer.changed(layerProvider) reports a change or the slot is still empty. The slider setter is a StateSetter over sliderActiveState with kind 0. It is remembered with no keys, so it stays one instance for the life of the composition. When showLevel is true, LevelIndicatorKt.LevelIndicator is called inside a replaceable group with the level state, gravity, preview height and offset. The problem is only duplication: these helpers repeat kind-numbered lambdas and a composable that exist in shared form.

I point each call at the shared code. The transforms become AlphaLambda with the same index and provider. The indicator comes from OverlayUtilsKt.LevelIndicator with identical arguments. The setter becomes StateUpdater, which needs sliderActiveState cast to m1.s0_2. That type name is unclear to me, so I still need to confirm the state object really is that type; otherwise the cast fails at runtime. I keep the remember keys, the indices and the group structure exactly as they are. Then slot alignment when showLevel flips, and the rebuild-on-provider-change rule, behave as before. The same consolidation is happening for click handlers: ClickAction gains a kind 6 that runs a back-navigation callback.

Before deleting LayerTransform, StateSetter or LevelIndicatorKt, I have to check for other callers. I also have to check that AlphaLambda's kinds 0 to 2 compute what LayerTransform did for each index. A test should confirm each of the three layers gets the right transform, that the setter is the same instance across recompositions, and that toggling showLevel adds and removes the indicator without disturbing the remembered values that follow it.